On the cash flow screen, load-more stays switched off for good once any page comes back with fewer than 20 records, even after a refresh that returns a full page. A refresh also leaves the list view stale after the data is cleared. Paging and the displayed list should follow the latest response.

In CashFlowActivity's response handler, when indexPage is 1 the code clears list and updates the red and green totals. It does not tell adapter that the data changed. For the moment between clearing and repopulating, the ListView still believes the old rows exist, which can show stale rows or cause an inconsistent adapter state. The load-end logic only ever calls exList.setLoadEnd(true) when listCash has fewer than 20 items. Nothing calls it with false, so after one short page the end flag sticks and later pull-to-refresh cycles can never load more.

I'll notify the adapter right after the clear. I'll also pass the comparison result directly to setLoadEnd, so a full page of 20 or more re-enables loading. TranLogActivity has the same pattern and gets the same fix. A test should pin down two things. First, a short page followed by a refresh that returns 20 items leaves load-more enabled. Second, page 1 empties the displayed list before new items arrive.